On the guide screen, two things crash. Pausing a download calls Object.wait() on the Aria target instead of stopping the task, so it throws IllegalMonitorStateException and nothing pauses. Tapping the type or year filter before the screen data has loaded also crashes. Pausing should stop the download, and the filters should do nothing harmlessly until the data is there.

In the download event handler, the branch for event.state == 1 loads the URL into Aria.download(this) and then calls wait(). That is java.lang.Object.wait(), not an Aria method. Because no monitor on that object is held, it throws IllegalMonitorStateException. What is meant is pausing the task, and Aria's stop() on the same loaded target does that. I swap the call and update the comment so it says it stops the task. The other branches, start with setFilePath and the final else, stay as they are.

The bean field stays null until getGuideScreen succeeds, and addTypeData and addYearData read it without a check. I could guard inside each helper, but a single early return at the top of onViewClicked covers both tv_type and tv_year and keeps addTypeData and addYearData from reading a null bean. Its doc comment should say this. A test should check that pausing gives no exception and leaves the task stopped, and that tapping either filter with a null bean does nothing.